The showdown round state and its shared base class are hard to follow because their names describe something other than what the code does. Routines that run when a skip ends, when the state is entered or left, and when the round advances one step carry names like begin, releaseIfIdle, tick and tick2. The list of pot winners is called pending, and the skip flag is called paused. The comments already talk about skipping, winners and evaluating hands, so code and comments contradict each other. Every name should match its role, with behaviour left exactly as it is.

RoundState runs the pot showdown as a small byte-coded state machine. It shows the pot total, waits for the reveal, collects the winners of the last group into a list, dims the losing cards and flashes the winning ones, pays out, then loops back. The code works, but almost every name points the wrong way. The winners list is called pending. The per-step driver is tick2. The routine that fast-forwards through the states after a skip is begin. Entering the state goes through releaseIfIdle, leaving it through tick. The comments already use the right vocabulary. applyResult says an empty mask "is rebuilt once through evaluateHands" but calls game.refreshTargets. AbstractState documents releaseIfIdle as starting skipping when the owner skips the rest of the hand, yet the code reads owner.buffered and calls setPaused. Anyone editing this has to translate constantly.

The cause is plain misnaming, spread across the base class, the owner and the game config. Extra comments would not fix it, because the comments are already right and the identifiers are what mislead. I will rename rather than annotate. In the base class: controller becomes screen, inventory becomes timers, setLayer becomes setDelay (it only stores owner.waitTime), sendAction becomes openScreen, flushController becomes closeScreen, and the lifecycle hooks become onSkip, onEnter, onLeave, isHumanTurn and onKey. The two soft-key getters that return 2 and 3 become getLeftSoftText and getRightSoftText. On the owner: levelData becomes table, paused becomes skipping, setPaused becomes setSkipping, buffered becomes skipHand, and canSpecial becomes stepReveal, since case 3 polls it until the hands are shown.

Inside RoundState, pending becomes winners and tick2 becomes step. The overrides follow the base names, so onSkip still calls prepare, steps once when resumed in state 5, and loops until state is 7, 5 or 4. onEnter still opens screen 21 only when not near the end. onLeave still sets state -1. game.refreshTargets becomes evaluateHands. Other states such as SaveLoadTask and FlowState override and call the same members, so they have to move in the same step. Every subclass's begin, releaseIfIdle and tick must become onSkip, onEnter and onLeave. If one is missed, it stops overriding and quietly inherits the base behaviour, which the compiler may not report for methods that are not abstract. I will grep for each old name across the project and check that each override keeps its target.

Some details need care. In case 5 the item and seat used after the loop are still those of the last winner, and distribute must still run before the chips are counted. applyResult still relies on the mask holding the last winner's values when it calls flashCards. handleInput must still clear the timers when skipping before dispatching slot 8 or 10. writeTo and the matching reader must keep their byte order: state, count, one seat index per winner, then one byte per seat. Saved rounds must still load.

There are fields I will leave alone. changed and allDone read fine, and widening the rename only adds risk. The behaviour table's entry 13 check in onEnter stays as it is.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. It should resume a saved round in state 5 with two winners and confirm the payout and the next state. It should run a skipped round from state 0 and confirm that it stops at 7, 5 or 4 with skipping cleared afterwards. It should also confirm that writing and reading a round with winners gives the same state byte and seat list.